The splash screen never shows the interstitial ad that the app loads at startup. It keeps waiting on a different field, so the ad is never found. When an ad is ready and the user has not removed ads, the splash should show it and open the home screen once it is dismissed. Otherwise it should open home directly, with the action bar hidden throughout.

Right now `checkAdsAndProceed` bumps `attemptCount` and reschedules `retryRunnable` every 1000 ms while the count is under 3, the user has not purchased, and `AppASController.openAdCallback` is null. It then reads that same field to decide whether to show an ad. The loaded ad probably lives in `AppASController.interstitialAd`, so polling `openAdCallback` likely exhausts the retries without ever finding an ad. I will switch both the loop condition and the read to `interstitialAd`. I also want to confirm it is declared with the same `r4.a_2` type. I prefer this over also assigning `openAdCallback` wherever the ad loads, because keeping two fields in sync for one ad is fragile. Separately, the action-bar call `f()` has an unclear name, and `hide()` states the intent directly.

The purchased path must still go straight to `MainActivity` and finish without touching the ad. The no-ad case must still fall through to home on the third check. Tests should pin down three things. First, with an ad loaded, the first check after 1000 ms shows it, and dismissal starts `MainActivity` and finishes the splash. Second, when purchased, home opens and the ad object is left untouched. Third, with no ad, home still opens.